In NdefProtectionManager, the private helpers that build the write-password, read-protect and read-password commands use misleading names. The parameter `passApdu` is only the raw 16-byte password, not an APDU. The command that is actually assembled and sent is held in a local called `d`. Reading these methods, it is easy to confuse the password with the outgoing command, or to miss which buffer is passed to `transceive`. I'd like the names to say what each value is. Every byte sent, every return value and the status handling must stay exactly as they are.

Three private methods share one shape. `sendWritePassword` and `sendReadPassword` take a byte array and a mode flag. `sendReadProtect` takes only the mode flag. Each one copies a template (`writePasswordCommand`, `readProtectCommand` or `readPasswordCommand`) into a fresh buffer and sets byte 3 to 0x01 or 0x02 depending on `mode`. It then passes the buffer to `transport.transceive` and checks for 0x90 0x00 in the response. The write path accepts either null, which sends the bare template, or exactly 16 bytes. With 16 bytes, the template's last byte is overwritten with the length and the password is appended. The read-password path accepts only 16 non-null bytes and always appends them after the template.

The problem is only naming. The incoming array is called `passApdu`, which suggests it is already a framed command, but it is just the 16 password bytes. The real command is the buffer called `d`. In `sendWritePassword`, `passApdu` and `d` sit side by side in the same `arraycopy` and length calculations, so it takes some effort to see which is the payload and which is the frame. I want to rename the parameter to `password` and the local to `command` in all three methods, so the same concept has the same name wherever it appears.

The code invites other cleanups, and I am deliberately not doing them here. The three methods repeat the same copy-template, set-byte-3, transceive sequence, which a shared builder could absorb. The write-path guard `(password.length != 0) && (password.length == 16)` has a redundant first clause. The two password paths also treat null differently, and on refusal they treat the response differently. Changing any of these would move behavior or at least require a closer review, and that would hide inside what should be a trivially checkable rename. I will keep every condition, comparison and branch textually identical apart from the identifiers. The existing comments that describe these differences stay accurate after the rename.

The one real risk is name collision. A local `command` or parameter `password` would shadow any class field with that name. In that case, a later reference I assume points at the local might silently point somewhere else, or the reverse. I still need to check the class and `NfcCommandBase` for fields called `password` or `command` before settling on these names. The new names do not clash with the template fields `writePasswordCommand`, `readPasswordCommand` and `readProtectCommand`, because those keep their full names.

Nothing else has to change. The methods are private, so only code in this class calls them, and Java passes arguments by position, so the call sites are unaffected. No public signature changes, so the `LockCommand` interface side is untouched. I just need to make sure every occurrence in each method body is renamed and none is left half-done, or the class will not compile.

Tests should pin down the bytes sent and the results, so that a rename slipping into logic would show. For the write path, I want to cover four cases:
- null sends the bare template with byte 3 set according to `mode`.
- A 16-byte password sends a frame 16 bytes longer, with the template's last byte equal to 16 and the password at the end.
- Any other length returns false and sends nothing.
- 0x90 0x00 gives true.

For the read-password path, null is refused and the earlier status words remain in the response. For read-protect, the template goes out with byte 3 as 0x01 or 0x02, and a non-success status gives false.